The view-model action handler that backs settings and download callbacks is written against short, unclear type and method names. Its base class, its one-argument function interface, the unit value it returns, the coroutine launcher, the null-check helper and the ui state type all have such names, and its entry point is a method called a. Callers and readers cannot tell that this is an ordinary Kotlin one-argument function reference. I want it expressed in the standard Kotlin runtime and coroutine types, invoked through the usual invoke entry point, and behaving exactly as it does today.

ViewModelActionHandler extends cc.i_2 and implements bc.d_2. Its only entry point is a(Object p0), which switches on the final actionId field. Ids 0 to 19 cast the bound receiver o to MainViewModel. Id 20 casts it to RecordingsViewModel, and everything else, including 23 and negative ids, casts it to KeyCodec, with the default branch removing a download. Most branches launch a task through nc.b0_2.x(androidx.lifecycle.p0_2.g(viewModel), null, null, task, 3). Some first retry qc.h1_2.i until a SettingsLocalState.copy lands. Many branches pass p0 through cc.k_2.e with the label "p0". Every branch returns nb.z_2.a.

None of those names tells a reader what they are. From how they are used, they are plainly the Kotlin function-reference base class, the Function1 interface, Unit.INSTANCE, the coroutine launch builder, the parameter null check and the state flow implementation. The handler's constructor already takes arity, receiver, owner, name, signature and flags, which is the FunctionReferenceImpl shape. Its sibling handlers follow the same shape: EpgActionFunction and ActionDispatcher3 for two arguments, and SettingsToggleHandler for one. They need the same treatment so the set stays consistent. In those classes a becomes invoke for one argument and q becomes invoke for two.

I rename in place rather than adding wrapper adapters around the old types. An adapter would keep the unclear names alive and add an extra hop on every callback. The class already has exactly the shape of a Kotlin function reference, so naming it as one is the smallest honest fix. Overriding invoke is also what the Function1 contract requires, so a(Object) cannot stay as the entry point. The javadoc and inline comments that mention cc.i_2, bc.d_2 and cc.k_2.e have to follow, or they will describe types the class no longer uses.

Several names keep their short member names: the launcher's x, the state flow's i, and getValue. Only their owners change, so I have to check that kotlinx.coroutines.BuildersKt.x and StateFlowImpl.i really resolve against what the project links. The null check needs extra care. The String branches (6, 9, 10 and 20 to 23) move to Intrinsics.checkNotNullParameter. The enum and settings branches (4, 5, 11, 12 and 16 to 19) keep the member name e on Intrinsics, so whether that resolves still needs a look. Cases 13 to 15 never called the check, and they stay that way. The field o is inherited from the new base class, and every branch still reads it through target.

Behaviour must not move. Every branch still returns the one unit object, now kotlin.Unit.INSTANCE. Cases 11 and 12 still dispatch only when checkAccess(Feature.MULTIVIEW, "Multiview") passes, and still return unit when it fails. Case 7 still narrows any Number with intValue. The trailing numbers on the task constructors are unchanged, and so are the 2097149 mask on the copy calls and the trailing 3 on each launch. The constructor still forwards its first seven arguments to the superclass and keeps only actionId.

Every place that constructs these handlers or calls a or q on them also has to switch to invoke. Some of those probably rely on the type being Function1 or Function2, so I expect to update them alongside these classes.

A test should call invoke through a Function1 reference and check three things: the result is Unit.INSTANCE, a boolean id launches exactly one task, and case 11 launches nothing when checkAccess returns false. It should show that a String id with a null p0 fails in the parameter check. It should also pin down that actionId 23 and a negative id both reach the removal branch with a KeyCodec receiver.